The fragments still cast every findViewById result explicitly, as in (Toolbar) view.findViewById(...), (TextView) ..., (RelativeLayout) .... Since findViewById became generic these casts are redundant. They clutter the code, trigger lint warnings, and in MyDashboardFragment they keep an import alive only for a cast. The codebase should drop these redundant casts across the fragments so the view lookups read cleanly, with no change to how any screen behaves.

In MyDashboardFragment, setToolbar casts the toolbar lookup to Toolbar and the custom action-bar lookups to TextView and ImageView. onCreateView-side setup does ((RelativeLayout) view.findViewById(R.id.searchBox)).setVisibility(View.GONE). In every case but searchBox the target type is already inferred from the variable it is assigned to, so the casts add nothing. For searchBox the only call is setVisibility, which exists on View, so there is no need to name RelativeLayout at all. That also leaves android.widget.RelativeLayout unused in this file, so the import goes too. The sibling fragments, ContactUsFragment, CartFragment, BookingFragment and VerifyOTPDialogFragment, follow the same pattern and get the same cleanup. BookingFragment's extra parentheses around the lookups come out as well.

I keep the explicitly typed local and field declarations rather than switching to something looser. Inference depends on them, so the runtime check and the resulting ClassCastException on a layout mismatch behave as before. I leave the deliberate DashBoardActivity cast on getActivity() untouched, since that cast is real and its comment documents it. Behaviour should be identical. The clearest check is that the project compiles with no new warnings, that the toolbar, title, user button and hidden search box still work on the dashboard, and that the other fragments' screens render and respond as before. Files that still use RelativeLayout as a declared type, like CartFragment, keep their import.